When `cancelSchedule()` is called right after `restartSchedule()`, the queued restart still runs on the main thread and starts a new schedule, so the task keeps firing after cancellation. A cancel should also stop any restart that is still pending. Likewise, when several restarts are queued, only the most recent one should take effect.

`restartSchedule` launches a coroutine on `mainScope` (Dispatchers.Main), and that coroutine is what calls `cancelSchedule()` and assigns a new `scheduleJob` via `async`. `@Synchronized` covers only the launch, not the work inside it. If a caller runs `restartSchedule()` and then `cancelSchedule()` before the main thread dispatches the coroutine, the cancel finds the old job, or none. The pending coroutine then creates a fresh schedule anyway. Back-to-back restarts have a similar issue: each queued coroutine runs in turn and redoes the cancel-and-reschedule.

My fix is a `@Volatile` generation counter. `cancelSchedule` increments it. `restartSchedule` also increments it and captures the value, and the coroutine returns early if the counter has moved on. I am not keeping the launched `Job` and cancelling it, because I don't know that a cancel right after launch always stops the body before it starts, and `scheduleJob` is only set inside the coroutine anyway. A stale coroutine now skips even its own `cancelSchedule()` call. That is harmless, because whatever moved the counter has already cancelled or will reschedule.

One edge case: the coroutine's own internal call to `cancelSchedule()` also increments the counter. That is fine because the check happens before that call. Both public methods are `@Synchronized`, so `++generation` is not racing itself; `@Volatile` makes the write visible when the main thread reads it. Tests should pin down two things. A restart followed at once by a cancel never runs the task. Two quick restarts produce a single schedule.